Callers read the device's connection state through a mix of differently named accessors: getConnection(), getState(), getDevice(), getConnectionState() and getProtocolState(). The aim is one consistent way to ask whether the device is connected, disconnected or has its protocol installed. This file should follow that, keeping its behaviour the same.

This fragment checks DeviceManager.getInstance().getConnection().isDisconnected() in two places. In onResume it finishes the activity before the presenter starts. In updateFeatureList it finishes when the feature list is null or empty, or when the device is disconnected. Other callers reach the same information through getState(), getDevice(), getConnectionState() or getProtocolState(). They are being moved to a single getDeviceInfo() accessor, which returns a DeviceInfo value that can be compared against DeviceInfo.protocolInstalled and asked isConnected() or isDisconnected(). So this file has to switch both calls to getDeviceInfo().isDisconnected(), or it will stop compiling once the old accessor goes away.

The change is purely a rename, so the early return, the order of the checks and the finish() calls stay exactly as they are. I should confirm that getDeviceInfo().isDisconnected() means the same thing as the old getConnection().isDisconnected(). Since the other call sites show protocolInstalled does not count as "connected", that distinction should carry over. A test should check that a disconnected device still finishes the activity on resume and on an empty or null feature update.